EventBus and HandlerRegistry currently type their handlers as l1.i_2 and l1.j_2, whose meaning is unclear. Code that already holds Glide ResourceDecoder or ResourceEncoder instances cannot register them without extra wrapping. The registries should accept and return Glide's decoder and encoder interfaces directly. Lookup behaviour must not change: key order, registration order within a key, type matching, and null when nothing matches. This lets real Glide components flow through the registries.

Today EventBus.register wraps the handler in a Registration along with its input and output Class objects and files it under the event key. getHandlers walks orderedKeys, skips keys without registrations, and collects every registration whose matches() accepts the requested types, using an unchecked cast to i_2<T, R>. HandlerRegistry works the same way with j_2<Z>: find returns the first entry whose type matches, or null. Neither class ever calls a method on the handler. It only stores it and hands it back. So swapping the handler type to ResourceDecoder<T, R> and ResourceEncoder<Z> touches only the imports, signatures, the field types in Registration and Entry, the local result list in getHandlers, and the casts. An adapter around i_2, or making i_2 extend the Glide interface, would add indirection for no gain, because the opaque types carry nothing the registries use. The ordering and matching logic stays as it is, and the casts remain unchecked.

The tests are affected. They build handlers as empty anonymous subclasses such as new i_2<Object, String>() {}. That no longer compiles against interfaces with abstract methods: handles and decode on the decoder, getEncodeStrategy and encode on the encoder. I'll add small generic factory methods in the test that return inert stubs. The tests should still pin key-then-registration ordering, type filtering, first-match lookup, and null for unmatched types. Other callers of these registries probably need the same type update and still need a check.